Service lookups through ServiceRouter are split across two entry points, getService and getService2. Callers such as the accompany invitation dialog use getService2 when sending point-to-point live messages. Maintainers want every caller, including this dialog, to use the single getService entry point. This keeps service access uniform and lets the duplicate accessor go away.

In the invitation dialog there are three places where a type-31 message is built with params as its msg. Each one then calls ServiceRouter.getService2(LiveService::class.java).sendPoint2PointNewMessage, but only when wfId is non-null. The same getService2 pattern shows up in RoomManagerDialog, ImMessageManager, OperateDialog, MainActivity, MiniFloatManager and others. So this is a project-wide migration and not a local fix. My change swaps each call to getService with the same class argument. Message construction, the wfId null-guard and the JSON serialization through GsonHolder all stay untouched.

I still need to check that getService returns the same LiveService instance, or an equivalent one, with the same non-null typing in Kotlin. If it can return null or a differently resolved implementation, the three call sites would need handling. Every remaining getService2 caller across modules has to move at once, or the build breaks if the accessor is later removed. A test should confirm that accepting or declining the invitation still sends one point-to-point message to wfId, and sends none when wfId is null.